The select-CP-or-friend bottom dialog does not build cleanly against the refresh-layout and request APIs the rest of the app now uses. Its pull-to-refresh handling calls methods with unclear single-letter names. Its two request calls pass a map typed with Any values where the request methods take string-keyed, string-valued maps. Sibling screens such as the feedback record pages are being moved onto the same named API at the same time.

The dialog should compile and keep its behaviour. Refresh stays off. Load-more stays off until a full page arrives. Each load always finishes, whether the request succeeds or fails.

Today the dialog sets up its smartRefreshLayout in a few steps. It calls C(false) and B(false), then registers a callback through E that sets refreshing to false and calls loadPage. In onSuccess it calls B(true) or B(false), depending on whether the page came back with fewer than pageSize items. It calls j() at the end of onSuccess and again in onFail. The names say nothing. From how they are used, B acts as the load-more toggle, E takes the load-more listener, and j closes a load-more. C sits beside B, so it is probably the refresh toggle. These calls no longer resolve against the SmartRefreshLayout API the project builds with, and the sibling activities are moving to the named methods.

My plan is to map each call onto its named equivalent, because the call sites already show what each one does. C(false) becomes setEnableRefresh(false), B becomes setEnableLoadMore, E becomes setOnLoadMoreListener, and j() becomes finishLoadMore(). I choose finishLoadMore rather than finishRefresh because refresh is turned off here and the listener is the load-more one. That is also the reverse of HoFeedBackRecordDetailActivity, which uses o() for finishRefresh. The full-versus-partial page rule stays as it is: fewer than pageSize items turns load-more off, anything else turns it on. So do the empty-view rule for an empty first page and the toast in onFail.

The second problem is the request signatures. getMoCpRanking1 and saveDefCP take HashMap<String, String>, but the dialog builds HashMap<String, Any> holding ints and ids. The other files in this batch cast their maps to HashMap<String, String> at the call. I will do the same so this dialog matches them and the API stays unchanged. The cast is unchecked, and the values are still not strings at runtime. I still need to look at how the request layer serialises these params, to make sure pageNum, pageSize, cpType, userId, id and optType go out correctly.

A test should check four things. After a page with exactly pageSize items, load-more is enabled. After a shorter page, it is disabled. finishLoadMore runs after both success and failure, so the footer never stays spinning. The first load-more callback sets refreshing to false, so later pages are appended rather than replacing the list.